When I tap WeChat, Moments, QQ or QZone in the share sheet and that app isn't installed, I get the "please install" toast, but the share still goes ahead with whatever platform was chosen before, or with none on first use. Instead, the tap should only show the toast and leave the sheet open so I can pick another platform.

In SelectSharePlatformDialog's onClick, each install-checked platform case sets mShareMedia only when UMShareAPI reports the app installed. Otherwise it shows the toast and breaks out. The code after the switch then runs the share regardless. The existing comment admits this: mShareMedia keeps its earlier value, which is null on first use. So a missing app can trigger a share to a stale platform or a share with a null media. The fix is to return right after the toast in the WeChat, WeChat circle, QQ and QZone branches, which skips the share and leaves the dialog showing. Resetting mShareMedia to null would still let the share code run. The return is cleaner than guarding null later. The Weibo branch probably needs a look too.

The WebPageTest cancel test should be extended. In Robolectric, WeChat isn't installed, so clicking tv_wechat should produce the toast "请先安装微信" and leave the sheet showing. After resetting ShadowToast, cancel should still dismiss the sheet and share nothing.